When I search dependencies of an object owned by another schema (for example HR.PROJ_REPORT) and narrow the owner filter to just my own schema with all types, the graph still shows that other schema's objects, such as HR.PROJECTS and HR.SCOTT_EMP. Only objects of the selected owner should appear, whoever owns the searched object.

FindDep builds the owner/type WHERE clause. When the only selected owner is the current user (nvOwner == 1 and sOwn equals Gr.user), it leaves out the owner test, on the premise that the user_ views already limit rows to that user. That premise only holds when the searched object is also the user's own. For an object owned by someone else the query probably goes through broader views. With type "<ALL>", the owner-only branch then appends nothing but the " OR ", which becomes no filter at all, so HR's dependencies leak into a SCOTT-only search.

I'll add the searched object's owner, fOwnObjectM[0], to each place that tests for "only owner is the current user". That covers the single-type clause, the owner-only fallback and its inner check, and the multi-type clause. Then a foreign object falls through to an explicit owner condition. The "<ALL>" owner case stays unfiltered, and I'll update the doc comment to match. The test should expect only SCOTT edges for HR.PROJ_REPORT with SCOTT/<ALL>. It should also check that HR.PROJECTS under SCOTT/<ALL> gives the same SCOTT.DEPT and SCOTT.EMP edges as SCOTT/TABLE.